Tapping a link in the changelog bottom sheet crashes the app when no installed app can open that URL. The sheet's scroll position also resets whenever the view recomposes. Links that no app can handle should do nothing instead of crashing, and scrolling should stay where the user left it.

In ChangeLogWebView, shouldOverrideUrlLoading calls context.startActivity with an ACTION_VIEW intent for the tapped URL whenever the request is non-null. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception comes out of a WebViewClient callback and takes the app down. I wrap the call and catch only ActivityNotFoundException, so the tap is simply ignored. Checking resolveActivity beforehand is the obvious alternative, but it is affected by package visibility rules on newer Android and still races with the launch, so catching is more direct. The method keeps returning true, including for a null request, so the web view itself never navigates.

Separately, scrollState is built as a plain ScrollState(0) inside the composable. Every recomposition creates a fresh state at position zero. Wrapping it in remember keeps one instance for the composable's lifetime. A test should tap a link whose scheme has no handler and assert that nothing crashes.